When a CExpandBar's content shrinks, for example when an item is collapsed while the view is scrolled down, but the content is still taller than the visible area, the scroll position can point past the end. Blank space is then left below the last item. The view should clamp so the content's end sits at the bottom, and still return to the top when everything fits.

After laying out items, the code computes contentHeight as y + scrollY and sets the scrollbar's maximum and thumb from it and area.height. It corrects scrollY only when contentHeight <= area.height, in which case it resets to 0 and lays out again. If the content shrinks but remains taller than the area, scrollY is left unchanged even when it now exceeds contentHeight - area.height. The view then shows empty space past the last item, and the offset no longer matches the bar.

I'll replace that special case with a general clamp. maxScroll is max(0, contentHeight - area.height), and whenever scrollY > maxScroll I set both scrollY and the bar selection to maxScroll and re-run layoutItems before returning. When the content fits, maxScroll is 0, so the old "scroll to top" behaviour still falls out of this. The recursion ends because the second pass sees scrollY equal to maxScroll.

A test should scroll to the bottom, collapse an item that leaves the content still overflowing, and check that the last item's bottom meets the area's bottom. It should also check that a full collapse still gives scrollY 0.